The coverage-and-costs data-binding classes refer to view IDs through `R$id`, a nested-class form written out as a top-level import. Ordinary Java source cannot resolve that name, so these bindings should use the module's regular `R` resource class and compile as plain source.

Right now `BalanceAndDateErrorBinding` imports `org.kp.m.coverageandcosts.R$id` and registers `R$id.balance_and_date_error_desc_textview` at slot 2 in `sViewsWithIds`. `R$id` is the binary name of the nested `R.id` class, and Java source refers to it as `R.id`. Importing it under the `$` name is unreliable at best. The cleanest fix is to import `org.kp.m.coverageandcosts.R` and write `R.id.balance_and_date_error_desc_textview`. I could instead import `R.id` directly, but qualifying through `R` reads like ordinary Android code and extends naturally to `R.layout`.

The slot index stays at 2. The constructor's casts depend on that mapping, so only the reference changes. The same `R$` cleanup is needed in the sibling bindings, including `BR` references in files that have them. The `org.kp.m.sharedfeatures.R$layout` imports elsewhere also need a look. A test should check that each binding inflates and that the error description view is found at its expected slot.